Several test classes that share the common base class, `AppTestCase`, each carry their own copies of the same steps. Four of them are launching the splash screen, waiting until it opens the next screen, and taking that intent. Others are building and binding a list row through a RecyclerView's adapter, or calling a manager method with a response listener and polling until it answers. The copies have drifted in naming and shape. A future change to any of these steps would have to be repeated in every test. These steps should live once in the shared base class so every test uses the same version.

Right now NewsDetailTest, NewsListTest, SettingsPushTest and StartTest each start SplashScreenActivity with some intent. Each then waits until shadowOf(splash).peekNextStartedActivity() is non-null and takes the intent with nextStarted. StartTest and NewsDetailTest then go straight into MainActivity. NewsDetailTest and HostedPartsTest each define a private bound(rv, position), and NewsListTest has the same body under the name row. Each one creates a view holder through the adapter for the item view type and binds it. HostedPartsTest fills a boolean array from a listener lambda and waits on it for getNewsByCategory and getCategories. All of this is copy-paste.

I'll add four protected static helpers to AppTestCase, next to start and nextStarted. afterSplash(intent) returns the intent the splash opens. startMain() is that intent, from afterSplash with a null intent, fed to start for MainActivity. answer takes a Consumer of OnResponseListener and returns the boolean the listener received. bound stays as it is, with the unchecked/rawtypes suppression moved over. I keep afterSplash separate from startMain because NewsListTest has to go offline between the splash and building MainActivity. It also needs its own ActivityController to register fragment callbacks. SettingsPushTest checks the component of the intent before starting Main. One combined helper would not serve either of them.

The answer helper stores the result in a Boolean array cell and waits for it to become non-null. That way it reports the actual success value, where the old HostedPartsTest lambda only recorded that the call finished. The helpers assert that waitFor succeeds, so a splash that never moves on, or a listener that never answers, fails right there. The callers must switch to the helpers and drop imports they no longer use, such as SplashScreenActivity and shadowOf. Behaviour should not change, so the existing tests passing as before is the check.